In the alarm receiver's text-to-speech wake branch, the saved-preferences lookup passes a bare 0 as the mode and relies on a comment to say it means private mode. Readers should be able to see the intended access mode directly in the call. Behaviour must not change.

When the ACTION_TEXTTOSPEECH_WAKE_ALARM intent arrives, the receiver acquires a CPU wake lock and opens the "MISCSAVEDPREFS" shared preferences. It reads "ALARMCHANNEL" from them, falling back to "top news", and passes that to RSSTextToSpeechService. The mode argument is a literal 0, and only a trailing comment explains that 0 means MODE_PRIVATE. That is a magic number. If the comment is lost or goes out of date, the intent is gone.

I plan to pass Context.MODE_PRIVATE instead and drop the comment, since the constant now says the same thing. The constant's value is 0 on Android, so the file is opened exactly as before and the stored alarm channel still reads the same. I am limiting this to this one call. Other getSharedPreferences calls in the project that also use 0 probably deserve the same treatment, but that is for a separate check. No new test is needed beyond confirming that the saved channel still reaches the speech service.